Challenge results are handled by a separate collector class in the same module, but it cannot update the challenge view model's state: the flag storage and the mutable state flows for the challenge, common, daily-history and duration-history UI states are private. The collector needs to drive these states and the stored code directly, so result handling can live, and be tested, outside the view model.

Right now `ChallengeViewModel` resolves `storage` from Koin under the "flag" qualifier and keeps `_challengeUiState`, `_commonUiState`, `_challengeDailyHistory` and `_challengeDurationHistory` private. Only their read-only `StateFlow` views are public. The collector already writes to `visibilityCompletedState` and `currentCode`, which are not private. For the rest of its work it probably needs to emit into those mutable flows and store the user's challenge code in `storage`, and it cannot reach them. I will make these five members `internal` rather than public. That keeps them inside the module, where the internal collector lives, while consumers in other modules still see only the read-only flows. I could add forwarding methods on the view model instead, but that would spread the result logic back across two classes.

The trade-off is that any class in the module can now push arbitrary states, so the collector should stay the only writer outside the view model. Separately, `challengeCode` can be null, so the collector will fall back to an empty string for `currentCode`. Tests should pin down three things. Each response must set the expected UI state. `visibilityCompletedState` must turn true only when the stored code differs from `userChallengeCode`. A null `userChallengeCode` must store nothing.